The object effect editor fragment no longer builds against the current editor APIs. Several shared pieces it uses now expose their members differently: the timeline action callback, the timeline, board and playback views, the confirmation dialog provider, the duration helper and parts of the object effect view model. The blur and music editor fragments are being brought up to date with the same APIs. This fragment needs the same update so the module compiles again. Behaviour must not change: the timeline flags, caption confirmation, exit confirmation, position syncing and board area sizing should all work exactly as they do now.

Today the fragment talks to its collaborators through an older shape of their APIs. It overrides `supportsTimePointers`, `supportsScale` and `supportsTimelineCountIncrement` as Kotlin properties, overrides `getVideoSize()` as a function, and wires views with setters: `setActionCallback`, `setCallback`, `setOnActionCallback`, `setScreenViewport`. It pushes state into the view model through `setObjectEffectAreaSize`, `setInitEffectData` and `setCaptions`. It calls a free function `calculateDuration(videoRanges.data)` and passes the observed player position straight to `setPlayerPosition` and `setPosition`. The confirmation dialogs are shown with a named `onPositive` argument.

The need comes from the shared code moving under it. In the sibling fragments I am updating, `TimelineContainerView.ActionCallback` now declares the three support flags as functions and `videoSize` as a property. The timeline view, playback view and board view now take `actionCallback`, `callback` and `screenViewport` as assignable properties. `calculateDuration` is an extension on the range collection. `setPlayerPosition` expects a Long, as the music editor's switch to `it.toLong()` shows. So every call site here that relies on the old form breaks. The board view's `onActionCallback` property, the view model's `objectEffectAreaSize`, `initEffectData` and `isCaptions` properties, `getScreenViewportData()`, and the `doOnPositive` parameter on the dialog provider probably follow the same reshaping. I still need to confirm their exact signatures before I build.

I'll change only the call shapes and keep the logic as it is. Each flag override returns true, as now. `videoSize` still delegates to `viewModel.preferredVideoSize`. The captions dialog's positive branch still calls `restartCaptions()` and then `showCaptionsPreviewBottomSheet()`. The exit dialog still runs `discardChanges` before `closeObjectEditor()`. I could add thin setter-style wrappers in the shared classes so this fragment stays untouched. I prefer to follow the new property and extension style, because the blur and music editors already do. Keeping one form across the editors is better than leaving compatibility shims that only this file would use.

A few spots need care. The observed player position is handed on with `.toLong()` to both the timeline and the board. That is a widening, so no value is lost, unlike the Long-to-Int narrowing that `onPositionChanged` already does and comments on. Both board-area paths must stay intact: the immediate assignment when the view is already laid out with no pending layout request, and the one-shot layout listener that removes itself before assigning. Otherwise the area size could be sent twice, or never. In `onAttach` the initial effect data must still be set before captions mode. The UUID read from `EXTRA_EFFECT_UUID` can be null for a new effect, so the property type must accept null.

Nothing else in this file should need to move. The rest of the setup is left as it is, including the `ImageLoader` injection, the `TimelineViewProvider` lookup and the one-shot event handling. Other users of the same shared views, such as the video editor fragment, are adjusted separately. I would still search for remaining callers of `setObjectEffectAreaSize` or the old callback properties that I have not touched.

A test should pin down behaviour rather than syntax. Accepting the captions confirmation should restart captions and open the preview sheet. Accepting the reset confirmation should discard changes and close the editor. A position emitted by `playerPositionMsData` should reach both the timeline and the board unchanged. The timeline callback should report all three support flags as true. The board area size should be pushed exactly once after the first layout. At the very least the module has to compile, and the existing editor UI tests should pass unchanged.